On the receipt screen, the request that fetches the last order and its auto-debit info keeps running after the user leaves the screen. When the result comes back late, it can still try to update a view that has already been torn down. This can cause crashes or leaks. The request should stop when the fragment's view is destroyed.

Right now, in DisplayReceiptFragment, the view setup starts an Rx chain. It calls getLastOrder with the current service type and shipping mode, flatMaps into fetchAutoDebitInfo, and filters on isAutoDebitEnabled. The result is observed on the main thread through AndroidSchedulers. The Subscription returned by that chain is dropped. Nothing ties the chain's lifetime to the fragment's view. If onDestroyView runs first, unbinder.unbind() clears the bound views, but the pending callbacks still fire and may touch those views or the detached fragment.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, before unbinding. That is the smallest fix, and it matches where the views are released. A CompositeSubscription would only be worth it if there were more streams. There is one, so a single field will do. I need a null check, because the field may never be set if the early branch exits or the view is torn down before setup. Calling unsubscribe on a stream that has already finished is harmless. A test should leave the fragment while getLastOrder is still pending, then confirm that the subscriber callbacks never run after onDestroyView.